Emitter's static listener registry is not safe to use from several threads at once. An emit can iterate a listener list while another thread registers or unregisters on the same event name, which can crash or lose listeners. Registration, removal and emitting should work correctly under concurrent use.

Right now `Emitter` keeps a static `map` from event name to a list of `WeakReference<ObjectListener>`. `on` and `off` mutate that map and its lists with no locking. `emit` fetches the live list and walks it, posting each listener to the UI thread. If another thread calls `on` or `off` for the same name during that walk, the iteration can throw a concurrent modification error, or the list can be corrupted. Two concurrent `on` calls can also race on the containsKey/put path and drop a registration.

I'll make `on` and `off` static synchronized, which locks on `Emitter.class`. In `emit` I'll take that same lock only long enough to look up the list and copy it into a new `ArrayList`, then iterate the copy outside the lock. That keeps the per-listener posting out of the critical section. The comment says cleared references are only partly handled during emit. Any pruning of the live list there probably needs to go through the lock too, and I still need to check that. A test should emit on one thread while another thread repeatedly calls on/off for the same name, and assert there are no exceptions and no lost registrations.